The loading dialog always looks the same, whatever the app is waiting on. Callers in BaseFragment and BaseVMActivity already have a message when they ask for the loading indicator, but it never appears on screen. Users should see that text, such as what is being loaded or saved, inside the progress dialog. Calls that pass no message should keep showing the plain dialog.

Today BaseActivity.showLoadingExt takes no arguments. It lazily builds a MaterialDialog with the layout_custom_progress_dialog_view custom view and a 100dp max width, then calls showLoadingDialog. The delayed-loading helpers in BaseVMActivity and BaseFragment launch a coroutine, wait loadingDelay, and then call showLoadingExt() with nothing, so the message they hold is dropped. I'm giving showLoadingExt a message parameter that defaults to empty, so existing call sites still compile and behave as before.

The dialog is cached in loadingDialog and only created when it is null. Because of that, I set the text outside the creation block, using getCustomView and looking up tv_loading_message, so a dialog being reused picks up the new text too. An edge case stays open: an empty message leaves whatever text was set last. I need to check that tv_loading_message really exists in the layout. BaseFragment's forwarding overload and both delayed callers need updating to pass the message through. A test should confirm the text shows on first display, updates on a reused dialog, and that a call with no message still shows the dialog.